The project's Java packages still sit under com.microchip.gfx.mhgc. They should move to com.microchip.mhgc, matching the new namespace the rest of the codebase uses. The line graph widget plugin's Factory has to follow, and its palette icon must still load after the move.

Right now the line graph widget Factory declares package com.microchip.gfx.mhgc.plugin.linegraphwidget. It imports ActionDefinition, Screen, Widget and WidgetFactory from the gfx.mhgc packages. It loads its icon with an absolute classpath string, "/com/microchip/gfx/mhgc/plugin/linegraphwidget/linegraph_icon.png". Once the core packages move to com.microchip.mhgc, those imports no longer resolve. The plugin's package name also ends up out of line with the button, circle and textfield plugins and the layer code.

The obvious step is to rewrite the package line and the imports. I also need to fix the absolute resource path. It is a plain string, so the compiler cannot catch it. If the PNG moves with the source folder and the string stays old, getResource returns null. ImageIO.read(null) then throws IllegalArgumentException, which the IOException catch does not handle. I could switch to a relative lookup, but the sibling factories use the absolute form, so I keep that and only fix the path.

The png itself still needs a look, to confirm it ends up in the new directory. A test should confirm that getIcon returns a non-null image.